The lottery socket handlers in LiveActivity use misleading local variable names. `subLotteryRxFragment2` holds a Niuniu fragment in one block, a Lhc fragment in another, and a `SubLotteryFragment2` in a third. `subLotteryRxFragment3` and `subLotteryRxFragment4` hold the "9" and Sc fragments. Nearby blocks already use `payFragment`. This makes it hard to tell which panel each branch targets when tracing money updates, award openings, profit and reload events. Please give these variables names that are consistent and say what they hold. Runtime behaviour must stay exactly the same.

Several handlers in LiveActivity follow the same pattern: money change, open award, lottery profit and reload. Each checks `recv.getString("lotteryType")` against one or more codes, such as "10", "6"/"11", "9"/"14" and "8"/"7"/"32". It then looks up a fragment by tag through `fragmentManager.findFragmentByTag`, casts it to the matching type, and, if it is non-null, calls `onMoneyChangePB`, `onOpenAward`, `onLotteryProfit` or `loadData(false)`. In the open-award path, the type-specific branches set `awardType` to "-1" after dispatching, and all but one Niuniu branch first check `!"-1".equals(awardType)`. The final `SubLotteryFragment2` lookup then calls `onOpenAward` and sets `awardType` from `getType()`.

The trouble is only in the names. `subLotteryRxFragment2` is reused for three unrelated types: `SubLotteryFragmentNiuniu`, `SubLotteryFragmentLhc` and `SubLotteryFragment2`. The numbered suffixes 3 and 4 carry no meaning either. Other blocks in the same reload handler already call their type-specific fragment `payFragment`, so the file mixes two conventions for the same job. A reader cannot tell from the variable which panel a branch talks to. The number 2 especially suggests `SubLotteryFragment2` even when the variable is a Niuniu or Lhc fragment.

I'll use `payFragment` for every type-specific lookup, since that matches the existing blocks. For the final fallback lookup by the "SubLotteryFragment" tag, I'll use `genericFragment`. I could call that one `payFragment` as well, because the earlier declarations are scoped inside their `if` blocks and would no longer be in scope. A distinct name is better, though. The fallback plays a different role: it runs unconditionally after the typed branches, and in the open-award path it is the one that writes `awardType` from `getType()`. Naming it differently keeps that difference visible. I'm not extracting a helper or a lookup table from the repetition. That would change structure and risk changing the `awardType` ordering, and the goal here is readability with no behavioural change.

The main edge case is scoping. Java refuses a local variable that shadows another local in an enclosing scope. I need to confirm that none of these methods already declares a `payFragment` or `genericFragment` at method level before the inner blocks. Each new `payFragment` must live only inside its own `if` body, next to siblings that do the same. The reload handler already has `payFragment` blocks right before the fallback, which is part of why I won't reuse that name there. I'll also check the profit handler's other branches for "6"/"11", which already exist. Their variables must not collide with the renamed Niuniu one, and it is worth seeing whether they use the same convention.

Nothing outside this file should need to change. These are locals, and the tags, casts, method calls and conditions stay as they are. The `awardType` assignments and the order of the branches also stay untouched. The comment after the open-award block, about the room view showing results with an empty `awardType`, still holds.

Since behaviour should be identical, the compiler is the main check, together with a review that each renamed block keeps its original tag, cast and call. If there is a test around socket message dispatch, it should confirm a few things. A lotteryType "10" open-award message reaches the Niuniu fragment and leaves `awardType` at "-1". A "9" or "14" message reaches the Sc fragment. The generic `SubLotteryFragment2` still receives the award and sets `awardType` from its type when no typed branch has already done so.